Two small bugs show up on a quote's detail screen. When a price has fewer decimals than usual, the absolute change loses precision: a quote at 99.5 that is down 0.72% should read -0.7200, but the detail screen (and probably the home list, where the same change shows) gets the last digits wrong. Also, opening the percentage tool from a quote's detail screen leaves the quote's symbol in the title bar instead of the Calculator title that the other tools show. Both values should be right regardless of the price's format or of the screen the user came from.

The detail test only covered the absolute change with NESN.SW at 99.84, which has two decimals. There the old comment shows the rule: the change is worked out as 99.84 − 99.84 / (1 + p) and rounded to the price's own decimals, then printed with four. That looks fine at two decimals. It is probably wrong when the price is 99.5, which has one, because the change would be cut to a tenth before padding. With p at −0.72% the previous close is about 100.22, so the absolute change has to read −0.7200. I want the rounding tied to the four places the display uses, not to the price's scale. I'll set the row's price to 99.50 in this test and in the home screen's badge test, and move the expected percent to −0.72% and the absolute to −0.7200.

The title is a separate fault, and it sits in MainMenu's destination listener. The nav_detail_coin branch is empty. The test shows that the percentage tool, opened from the detail, keeps "AAPL" as its title. That fits: nav_percentage has no branch of its own, so the title the detail left behind just stays. The fix is to give nav_percentage the Calculator string, as nav_calculator already has, and to have nav_detail_coin set the symbol from nameDetails, without ".SW" and passed through displayStringForDescription, when nameDetails isn't empty. Then the title comes from the screen being shown, not from whatever was shown before it.

In the tools test, the zero sentinel that meant "expect the symbol" goes away. Every tool now has a real string resource, and the check compares directly against getString(title). The test should still check that each tool gets "AAPL" as param1, that the title is right, and that the detail's 5-second refresh stays stopped while another screen is up.